The accessor names on the battle unit view don't say what they return. For example, getCamp returns the target node and getSide returns the rank. Call sites like the teleport handler are misleading and easy to misuse. I want the names to match the returned values, with battle behaviour unchanged.

Right now TeleportState.update asks the battle for area nodes using army.getCamp(), which in BattleUnitView just forwards unit.getTargetNode(). On a tap inside a marker, it sends army.getName() and army.getSide() to sendTarget. Those forward unit.getName() and unit.getRank(). The code works, but the names lie, so the comment and the call read as if a camp and a side were involved. I'm renaming the view accessors to match what they return: getTargetNode, getOwnerKey and getOwnerIndex. Then I'm updating every caller, including this handler, ArmyNode, Node, DragHandler and NodeMenuAttackTask. Keeping the old names as aliases would leave the confusion in place.

The risky part is that some names are reused. getSide now returns unit.getSide() rather than the rank, and getLevel now returns unit.getAttack(). A caller I miss would still compile but get the wrong value. So I have to check every use across the project, not just the ones the compiler flags. A test should confirm that teleport markers still come from the unit's target node's area. It should also confirm that sendTarget still receives the unit's name and rank plus the tapped node's type id.